The boolean parameter and local variable that choose between race-name translation and prefixed translation are misleadingly named. They are called `isCities` in `keyListToDelimited` and `delimitedToKeyList`, and `travCit` at the call site, yet they switch on race lookups (`trnRace` / `trnToKeyRace`) and are set for the "trnRaces" field. The names, and the doc comment that mentions them, should say plainly that they mean races, so readers stop assuming a city lookup. Behaviour must not change.

Right now, when baseName is "trnRaces", the edit code sets a local flag named travCit to true and passes it to delimitedToKeyList together with a prefix such as "SPEC_". Inside delimitedToKeyList and keyListToDelimited, the parameter is called isCities. When it is true, items go through trnToKeyRace or trnRace. Otherwise the prefix-based translation is used. Nothing about cities happens anywhere in this path. The names are probably left over from an earlier use, and they suggest a meaning the code does not have. The doc comment on keyListToDelimited even says "isCities shows race names", which contradicts itself.

I want a pure rename to isRaces in both method signatures and bodies, in the doc comment, and for the local at the call site. I considered a more general name, or replacing the boolean with an enum of lookup kinds. That would touch more callers for no gain, since race is the only special case the branch handles. The parameter is positional, so existing callers of these public methods keep compiling and do not need edits. I will still look over other call sites that pass a literal true, in case a comment there mentions cities.

No logic changes. The "SPEC_" prefix handling, the ", " separator and the empty-string checks all stay as they are. A test should confirm that a race list round-trips through keyListToDelimited and delimitedToKeyList with the flag true, and that a prefixed list round-trips with it false, giving the same results as before.